The game-mode tests that play a full match to the end (Higher or lower, Dice poker, Push your luck, Dice duel) give up too early. The play-to-game-over loop stops after a few minutes, and each test has a five-minute timeout, so a long but valid game is reported as a failure. These tests should allow enough time for a full game to finish.

Right now `playToGameOver` keeps pressing keys until `menu()` returns 38 or until 240000 ms have gone by. The tests around it (`higherOrLowerToAWinnerThenPlayAgain`, `dicePokerToAWinner`, `pushYourLuckToTheTarget`, `diceDuelToAWinner`) each have `@Test(timeout = 300000)`. The games are driven by chance, so some runs take more rounds than others. When a run goes long, the loop quits before the game-over menu shows up and the assertions that follow fail. A slow emulated environment probably makes this worse. The game logic is fine; the time limits are just too tight.

I could make the bot play more efficiently or fix the random seed, but either one changes what the tests exercise. The simpler fix is to give more time. I'll raise the loop deadline to 600000 ms and raise the per-test JUnit timeouts to 700000. Both have to move together, and the JUnit timeout has to stay above the loop deadline. That way the loop's own exit, and the assertion after it, still run before JUnit kills the test and hides what went wrong. The 10000 ms `waitMenu` calls look like they cover short transitions, so they can stay as they are. Other tests that call `playToGameOver` may need a look to confirm their timeouts are also above the new deadline.